The user report test's comment says the list holds the reporter's two reports plus a third made by someone else. The shared repair data now probably has more orders from other people, so the comment misleads. It should describe the data correctly without going stale again.

The test opens the inspection list and waits for the adapter to fill. It then asserts exactly two rows and checks that the first is BX-S-1001, so the newest of his own reports comes first. The comment above the count claims there is a single third report belonging to someone else. The statistics test now expects a 3.3 satisfaction average and an order taking 1-3 days at any time, so the shared fixture probably carries more reviewed orders from other reporters than before. The assertion itself stays right, because the list shows only the user's own reports. Only the explanation is stale.

I could write the new number of foreign reports into the comment, but that would break again the next time the fixture grows. Saying "the others were made by someone else" stays true however many there are. The code needs no change. The count of 2 and the BX-S-1001 ordering check are what keep the filter honest, and they should keep passing against the larger data set. I should still confirm that none of the added orders belong to this reporter.